In KeyManager, the branch that marks an already-known user id as revoked builds its row data in a variable named `values1`. The name says nothing about what the values are for, which makes this stretch of code harder to read and review. It should read clearly without changing behaviour.

When the user id is already known, this branch builds a ContentValues with keyid (the hex form of keyId), revoked set to 1, userid, and isprimary set to 1 or 0 depending on isPrimary. It then builds a UserIds URI from the user id and passes those values to getContentResolver().update. The only problem is the name `values1`. It suggests a numbered sequence that does not exist and hides that the whole point of the object is to record a revocation. I am renaming it to `revokedValues` and updating every use: the constructor, the three puts, the isprimary branch and the update call.

This is a pure rename of a local in one block, so the URI, the columns written, the check that num is 1 and the warning text all stay the same. I am not touching the misleading "last accessed" wording in that warning in this pass. No other code depends on a local name. Existing tests for revoking a known user id should pass unchanged, with no new assertions.